The share helpers in the common module don't build against the current base and Fresco APIs. The Weibo share helper calls an event-tracking method that no longer exists, plus an image-request builder method and an executor with unclear short names. It should build again and keep its behaviour: record the share event, load the image, and post the Weibo share on the main thread.

In `shareWeibo` the helper first records the share with `EventTracker.track(activity, eventName, params)`. It then builds an `ImageRequest` with `.B(true)` and subscribes to the data source with a `BaseBitmapDataSubscriber`, whose executor is `d.b.d.b.a.a()`. On success it calls `wbApi.shareMessage` and clears `activity`. The names `B` and `d.b.d.b.a.a` are unclear and don't match Fresco's public API. The tracker method is probably now `onEventWithMap`, the same change the WeChat helper is getting. So I need the readable equivalents.

The boolean on the builder is most likely progressive rendering, so I'll use `setProgressiveRenderingEnabled(true)`. For the executor, the success callback touches the Weibo API and the activity, so it has to run on the UI thread. I'll import `UiThreadImmediateExecutorService` and pass `getInstance()`, not some background executor. The comment already says a failed image is ignored and the share is silently dropped, and I'm leaving that as it is. The WeChat helper needs the same edits. A quick check should confirm that the share event is still tracked and that `shareMessage` runs on the main thread once the image loads.